The synchronization test seeds an order whose CNPJ has wrong check digits and whose item uses a non-numeric product code, "P001". That data is unlike what the system really handles, so the test may be skipped by validation or hide real behavior. The fixture should use a valid CNPJ and a numeric product code, and the expected image file name should match that code.

The test builds its data with ContentValues. It inserts a `param_diversos` row, a `pedidos` row for order 101 with cnpj "22333444000102", and a `pedidos_i` row for product "P001". After the sync it asserts that `titulos.xml` exists in the input folder and that the image `TheSales/Imagens/P001.png` was written. Checking the CNPJ by hand, the base 223334440001 gives check digits 8 and 1, so "…0102" is invalid and "…0181" is valid. The product id "P001" has letters, while product codes in this domain are probably numeric. Export or image-naming code probably expects a digit-only code or reformats it, so the fixture may not be running the path real data takes.

I'll fix only the fixture and keep every other part of the test as it is. That means the valid CNPJ "22333444000181" and the numeric product id "1001". The image assertion has to change with the id, because the file name comes from the product code and must become `1001.png`. I'd rather not loosen the assertions, since what the test should pin down is that a real-looking order syncs and the image comes back named exactly after the product code. Other tests or the fake server's response may also refer to "P001" or the old CNPJ, so I still need to check them so they stay consistent.